The wallet repository contract, BudgetWalletRepository, declares its observer callbacks and "no result" values with unclear types (l_2 and n_2), while its implementations use their own Task, function and Unit types. The signatures don't line up, so the classes don't cleanly implement the interface and callers can't pass ordinary Kotlin lambdas. The contract and its implementations should share the standard Kotlin function and Unit types and one Task type, without changing what any method does.

The interface already returns db.Task, but its three observeWallets callbacks are typed l_2<? super X, n_2>, and every mutating method (deleteWallet, saveWallets, addWallet, updateWallet) returns Task<n_2, AppError>. InMemoryWalletRepository and WalletRepositoryImpl instead use tasks.Task, functional.Function1 and core.Unit. Their @Override methods therefore don't match the contract. I'll express the interface with kotlin.jvm.functions.Function1 and kotlin.Unit, since Kotlin lambdas compile to these types and callers can pass them directly. I'll keep db.Task because the interface already imports it, so the implementations move to db.Task rather than the interface moving to tasks.Task. The `? super` variance stays as it is, and so does the asymmetry where inserted and updated receive a BudgetWallet but deleted receives only a String id.

BudgetCategoryRepository has the same problem and gets the same treatment. In both implementations the imports and lambda base classes switch to kotlin.jvm.internal.Lambda and Intrinsics. WalletRepositoryImpl also switches its result handling from Result to db.Task.Outcome, reading Failure's value field where it used to read error. Behaviour must not move. A test should check that both classes compile against the interface. It should also check that the in-memory observeWallets succeeds immediately without calling any callback, that getWallets emits the live list so later adds show up, and that WalletRepositoryImpl.getWallets succeeds with an empty list when no user is signed in.